The camera view controller and the other camera screens call the same backend pieces under different names. The joystick view, the gate lookup for a camera, and the analytics event call each appear under several names and enum class names, so the camera code does not agree on one API. I want the camera view controller to use the same joystick view, gate lookup and analytics calls as the other camera screens. Behaviour must not change. One set of names keeps the screens building together and avoids mix-ups in the gate and analytics paths.

Today CameraViewController casts R.id.cameraJoystick to CameraJoystick. It binds videoGateView to a gate found through DeviceLookup.findGate(device), and it records the full-screen click with Analytics.getInstance().trackEvent, passing Analytics.Category.CAMERA and Analytics.Action.FULL_SCREEN. The sibling screens use other names. CamerasFragment calls DeviceLookup.findGateDevice and Analytics.track with AnalyticsCategory and AnalyticsAction. FullscreenCameraDialog and VideogateDialog also use CameraJoystick and findGate. The cause is drift, not a logic bug: each screen picked its own name for the same backend call, and the backend is settling on one set. That set is JoystickView, DeviceLookup.findGateForCamera, and logEvent taking Analytics.AnalyticsCategory and Analytics.AnalyticsAction.

I could leave this controller on the old names behind aliases or wrappers in the backend. That keeps the duplicate surface alive, and it hides which call is the real one. I'd rather move this controller to the same names the other camera screens adopt, so every caller shares one gate lookup and one analytics entry point.

The edits are mechanical, but some points need care. The findViewById cast only works if the view behind R.id.cameraJoystick really is a JoystickView, so the layout XML needs a look. The gate lookup must still return the same gate for a plain camera as before, or the video-gate button would bind to nothing or to the wrong device. That null check stays as it is. The analytics call keeps the CAMERA category, the FULL_SCREEN action and the empty label, so reports do not shift. A test should check three things: the joystick inflates without a ClassCastException, a camera with a gate still gets bindTouch on videoGateView, and a camera click still logs CAMERA / FULL_SCREEN with an empty label.